The RecyclerView adapters refer to RecyclerView members by unclear short names, g_2 for the adapter base and c0 for the view holder. Some also use a helper class called b for text colours. These names do not match the androidx RecyclerView and core APIs the files import, so the adapters are hard to read and may not build against the real library. The stock search adapter, like its siblings, should use the standard androidx names with no change in behaviour.

The stock search adapter extends RecyclerView.g_2. Its onCreateViewHolder returns RecyclerView.c0 and its onBindViewHolder takes RecyclerView.c0. Its two inner holders, MyViewHolder and MyFooterView, both extend c0. The file imports androidx.recyclerview.widget.RecyclerView, whose real nested types are Adapter and ViewHolder. The fix is to rename g_2 to Adapter and c0 to ViewHolder everywhere in the file. This adapter uses the raw Adapter, not Adapter<RecyclerView.ViewHolder> as RvRoomPlayAdapter and MyRecyclerWayAdapter do. I keep it raw so the change stays a pure rename and the override signatures behave as before. I leave the footer logic alone: the position == lastIndex + 1 check in onBindViewHolder and the cast to MyFooterView still have to agree with getItemViewType.

The same rename is needed in the sibling adapters, MyRecyclerMsgAdapter, RvRoomPlayAdapter, MyRecyclerWayAdapter and RvReviewAdapter, and probably in others. Where a file uses androidx.core.content.b with b.b(context, color), that becomes ContextCompat.getColor. This file does not appear to use b, but I should still check its imports. A test should confirm that the project compiles and that the adapter still behaves the same: real rows bind through MyViewHolder, and the single trailing footer at lastIndex + 1 binds through MyFooterView. It should also check that getItemCount and the view types stay in step.